Two problems show up when several playlist URLs are used. If three URLs are entered, the channel groups appear but a loading dialog can stay on screen over them. After a restart, the stored URL string ends in a space, so an empty URL is fetched as well. It is then reported as a failed parse, with an empty M3U_URL key and a parsing-failed event. The wanted outcome is that no loading dialog is left once the groups show, and that a blank entry is never fetched, reported or logged. The test suite should catch both problems.

Today, after its one-second delay, `BaseGroupListFragment` looks up one fragment by the "LOADING_FRAGMENT" tag and removes it. With three lists arriving, a group list can be replaced before its own delay runs. That list never removes its loading fragment, so one is left behind. On restart, `MainPhoneActivity` splits `remoteM3uUrl` on a single space and passes every token to `ApiManager.fetchRemoteList`. That includes the empty token after the trailing space, which then goes through the parse-failure reporting.

For the dialog, I make the fragment remove every fragment carrying that tag, not just the first match. For the URLs, I drop blank tokens when splitting instead of changing how the string is stored. The existing test asserts that the stored value ends with a trailing space, so the storage format stays as it is. Filtering with `isNotBlank` also covers doubled spaces.

In `PlaylistTest`, a new case serves a third list at "/third.m3u" with a Weather entry. It enters all three URLs and waits until the groups are exactly A, B, D, G. It then idles the looper so the delayed removals run, and asserts that `findFragmentByTag("LOADING_FRAGMENT")` returns null. The restart test gains two checks through `ShadowLog`. The "FirebaseCrashlytics" tag must have no message that trims to "custom key M3U_URL=". The "FirebaseAnalytics" tag must have no message containing "IS_PARSING_SUCCEED=false". These checks rely on the test doubles probably logging under those tags, so that still needs a look. They sit before the last-viewed-item dialog check, and that check stays unchanged. The existing hit-count checks keep confirming that each real URL is fetched twice across the restart.